Network calls across the app build their Rx chains with two helpers whose names, h_2.b() and h_2.h(), say nothing about their role. Every call site should instead use clearly named entry points for applying the API response transform and the thread scheduling. That way, reading or editing a request pipeline no longer means guessing what these helpers do.

Right now loadNewsDetails in CommonDetails1Activity chains getNewsDetails(contentId) through h_2.b() and then h_2.h(), and after that the loading transformer, r(), and the subscriber. The same pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, ApiClientTest, and probably other files. From their position in the chain, the first is probably the response or error transformer and the second the subscribe/observe scheduler, but nothing in their names says so. I'm pointing every caller at XApi.getApiTransformer() and XApi.getScheduler() instead. I'm not wrapping the pair in a per-app helper, because those two names map one-to-one onto the existing calls and keep each chain's shape.

The order has to stay transformer first, then scheduler, so behaviour doesn't change. The imports change from h_2 to XApi. Call sites that use the fully qualified name get updated in place. I still need to confirm that XApi's two methods return the same transformer types as the old pair, so that generic inference through LoadingTransformer and the lifecycle composers still compiles. ApiClientTest should keep passing and delivering onNext, which shows the pipeline is unchanged.